Logging in the reflection-context providers and tasks goes through a class named `m.a.a` with one-letter methods, so readers cannot tell which logger or level is used. The calls should use Timber directly: construction traces at verbose level, caught bad-parameter exceptions at error level.

In this provider's constructor, `a.i("Provider_SubscribeActiveRoute")` runs after `super` and before `addListener(routeMale)`. The import `m.a.a` and the method names `i` and `f` say nothing about intent, and the same pattern repeats across many tasks and string-conversion helpers. I will call `Timber.v` for these constructor traces. In the conversion classes, `a.f(e, ...)` inside `ReflectionBadParameterException` catches becomes `Timber.e`.

I could hide the old name behind a local alias or wrapper. I would rather name Timber outright. Where a file imports `m.a.a`, I swap the import. Where a file writes the fully qualified `m.a.a.i`, I write the fully qualified `timber.log.Timber.v`, so the file's imports stay as they are. Message texts and format arguments stay the same, and so does the order of logging and listener registration. Three things still need a look: that the Timber dependency is on the build path, that a tree is planted so output actually appears, and that no `m.a.a` references remain in files I have not reached. A test should confirm that constructing the provider emits the verbose message and still registers the listener.